The routine that reads a bill's QR code from a photo doesn't compile. Its state parameters use the generic holder X_2 with no type argument. Kotlin needs one, so the scan-from-photo flow can't build. Sibling screens have the same problem.

Today readQrFromPhoto declares failed, vendor, date, tax, qrTax, builtTotal, form, qrMissing, invQty, balance and the rest as bare X_2. X_2 is a generic state holder, and the compiler rejects a generic type used without its argument. The body itself is fine: it decodes the QR, and when nothing is decoded it guides the user without calling the server. That stays as is.

I'll give every X_2 parameter the type X_2<Any?>. The function writes into these holders, so a star projection (X_2<*>) would block the writes. Picking a narrow type for each one would force me to pin down what every field really stores. Because X_2 is invariant, callers that build a narrower holder won't match, so the call sites still need a look. The same fix belongs in pickBillQrImage and saveInvoice. A test should confirm the file compiles and that a photo with no QR still only shows the guidance.